The user avatar and display name in the copilot chat UI read the current user through an opaque property, `h`, on the platform API. Readers can't tell what it holds. Reference it by a meaningful name so the user-profile lookup is self-explanatory and easier to maintain.

Today `UserIcon` takes the photo URL from `LocalPlatformAPI.current?.h?.f`. `UserMessageContent` derives the display name from the same `h`, taking the first of `e`, `d` and `c` that is non-null and not the literal string "null". Even the comments have to explain "its h", which shows the name carries no meaning. I'm renaming the property on the platform API type to `userContext`. That matches the lambda parameter name `UserMessageContent` already uses, so the two call sites read naturally. The null-safe chains stay as they are. A missing API or missing user context still gives a null photo URL, which falls back to the avatar drawable, and the name fallback order is unchanged.

The inner fields `f`, `e`, `d` and `c` are just as unclear. I'm leaving them alone for now to keep this change small. The property declaration and every other reader of `h` across the project need the rename, so I still need to search for them. A test should pin down that the photo URL and name resolution behave the same as before, including the "null" string filtering.